Changing the display name breaks when the name contains a quote, backslash or similar character. The request payload is built by pasting the phone and name into a JSON-like string, so such names produce a malformed body. Any name the user types should be saved exactly as entered.

Right now the name-change handler in UserNameEditActivity concatenates a string of the form {'phone': '…', 'name': '…'} around MyPrefer's phone and the typed name, Base64-encodes it, and sends it to the "changeUserNameByphone" endpoint. Nothing escapes the name. An apostrophe ends the single-quoted value early, and a backslash or double quote can also produce input the server probably rejects or misreads. The single quotes are not valid strict JSON either.

I'll build the payload with Gson's JsonObject, setting the "phone" and "name" properties and serializing it, so escaping is handled for me and the output is proper double-quoted JSON. I'll leave the Base64 step, the URL and the request id 0 as they are. The other requests that hand-build strings the same way, such as the photo upload sending only the phone, probably deserve the same treatment later. A test should submit a name containing quotes and backslashes and check that the decoded body parses back to exactly that name and phone.